The push message receiver broadcasts TEST_ACTION with a "step" extra so that a listener can tell which callback fired: the set/delete tag results and the set/delete account results. Today those steps are bare numbers, 3 to 6, written inline. Anyone reading or writing the listener has to know which number means which callback. The values should instead come from the push module's shared constants so sender and listener agree by name.

Right now each callback builds an Intent for TEST_ACTION, puts a literal int under "step", and broadcasts it. The two callbacks before the account ones, probably the set-tag and delete-tag results, send 3 and 4. onSetAccountResult sends 5 and onDeleteAccountResult sends 6. The comment above the first broadcast says as much, but the mapping lives only in that comment and in whatever the listener hardcodes. That is easy to get wrong if a step is added or reordered. The push module already has a constants holder, PushConst, so I'd reference named values from it rather than add private constants in this receiver. A private copy would leave the listener with nothing shared to compare against.

The constants I mean to use are TEST_SET_TAG, TEST_DEL_TAG, TEST_SET_ACCOUNT and TEST_DEL_ACCOUNT. I still need to confirm they exist in PushConst and hold exactly 3, 4, 5 and 6. Any listener still matching on the raw numbers would otherwise break silently, so I'll also check the TEST_ACTION listener and, where practical, have it switch on the same constants. The only edits here are the import, the four literal step values replaced by those constants, and the reworded comment, which will point at the constant group instead of restating the numbers. The extra key "step" and the action stay unchanged. A test should trigger each of the four callbacks and assert that the broadcast "step" value equals the matching constant and still equals the old number.